The return-type declaration action carries clutter: it casts the result of the "returnParameter" lookup to Parameter and imports Parameter only for that cast. We want it tidied, with the same output, so the generation actions stay easy to read and maintain.

When the operation has a return type, the action looks up "returnParameter" through manager.action, casts the result to Parameter, and passes it to manager.getString to fetch its "declaration". The cast does no checking that getString relies on, and it is the only use of the Parameter import. I drop the cast and the import and pass the lookup result straight to getString. The related imports action in another class gets a similar tidy-up of its redundant local variable and a variable name.

This only works if getString accepts the plain result of manager.action. I still need to check its signature and any overloads, because if a Parameter-specific overload exists, removing the cast would send the call to a different method. A null lookup result behaves the same either way, since casting null never throws. A test should pin the output text for an operation with a return type and for one without, where the result is "void " with its trailing space.